The serializers for PasswordLoginBody and the other request and response bodies (RefreshBody, PhoneBody, TokenRespDTO, etc.) open their composite encoder/decoder through a bare `a(descriptor)` call. They should open it through the named `beginStructure` call on `Encoder`/`Decoder`, so serialization follows one consistent, readable entry point everywhere.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. Field handling stays as it is: the `y(...)` writes for phone and password, the closing `z(descriptor)`, and the phone/reading/seen1 loop state. I want `beginStructure(descriptor)` to open the structure. Its result then gets wrapped in `a5.a_2` for reading and `d5.q_2` for writing, so every call after that keeps the same types. The other option is to change each caller to work with whatever `beginStructure` returns. That would mean touching every `y`/`z`/`A` call site. Wrapping only changes the opening line.

The same edit applies to every DTO serializer, including RefreshBody, PhoneBody, Source and ResponseDTO. Any other serializer that still calls `a(...)` probably needs a look too. A test should round-trip a PasswordLoginBody and check that phone and password both come back unchanged. It should also check that encoding still ends the structure exactly once.